The container activity that hosts fragments sets up its window with bare numbers. These include flag values such as 1024, 201326592, 1280, -2147483648, 268435456 and 3332, a char literal used as a bit mask, and 0 for colours. Nobody reading the code can tell which fullscreen, translucency or system-UI options are in play, or why the request code is masked.

Please make this setup readable so each value says what it means. The screen must behave exactly as it does today: immersive mode, transparent status bar, transparent background and the new-task launch from an application context must all be unchanged.

Right now `onCreate` in MEContainerCherryActivity configures the window before `super.onCreate`. When `immersiveUi` is set, it adds flag 1024 and calls `setImmersiveUi`, which writes 3332 into the decor view's system UI visibility. When `transparentStatusBar` is set, it requests `Window.FEATURE_NO_TITLE` and then, behind an `SDK_INT >= 21` check, does four things: it clears 201326592, sets visibility 1280, adds -2147483648 and sets the status bar colour to 0. Elsewhere the background drawable and the root layout colour are 0, and the intent builder sets flag 268435456 when the context is an application context. In `onActivityResult` the request code is ANDed with `'\uffff'` before it is passed to the present fragment. All of this works. The trouble is that none of it can be read without looking up each value.

Before I write names I decode every number, because a wrong name would silently change behaviour. 1024 is `FLAG_FULLSCREEN`. 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS` ORed with `FLAG_TRANSLUCENT_NAVIGATION`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` plus `SYSTEM_UI_FLAG_LAYOUT_STABLE`. -2147483648 is the sign bit 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 3332 is 0xD04, which breaks down into `LAYOUT_STABLE` (0x100), `LAYOUT_FULLSCREEN` (0x400), `FULLSCREEN` (0x4) and `IMMERSIVE` (0x800). I need to be careful here to pick plain `IMMERSIVE`, not `IMMERSIVE_STICKY`, and to include no hide-navigation bit. The 0 colours are `Color.TRANSPARENT`, and 21 is `Build.VERSION_CODES.LOLLIPOP`.

I am going to write combined values as explicit ORs of the named constants. I could introduce local constants or helper methods instead, but that hides the pairing at the call site. The framework names already say what each value means, so anything extra would just be more indirection. For this I need imports of `Color` and `WindowManager`.

The mask `'\uffff'` becomes `0xffff`. That is the same int value, 65535. Using a char as a bit mask is what hides the intent, and the nearby comment already explains that only the low 16 bits are passed on. The version check keeps the same threshold, just under its name. The ordering constraint stays the same: features are requested and flags set before `super.onCreate` and `setContentView`, as the existing comment requires. I am only renaming values, not moving calls.

Every replacement is a compile-time constant, so the compiled values should be the same as today. The one real risk is a wrong decomposition, for example naming `SYSTEM_UI_FLAG_HIDE_NAVIGATION` where the original bits don't include it. The same sweep fits the neighbouring screens, which use raw visibilities, gravities, Toast lengths and Base64 flags. The login activity, the tab fragment, the gift dialog and the report-dialog builder each get the equivalent named constants. Those are separate edits with the same rule: the name must equal the old number exactly.

A test should pin the arithmetic. The OR expressions should equal 201326592, 1280 and 3332, and `FLAG_FULLSCREEN`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_ACTIVITY_NEW_TASK` should equal 1024, -2147483648 and 268435456. On a device, launching the container with immersive, transparent status bar and transparent background options should give the same window flags and decor visibility as before. Starting it from an application context should still carry the new-task flag. A result whose request code has high bits set should still reach the fragment with only its low 16 bits.